The test HTTP helper that drives the viewer web app can send only URL-encoded form posts. The administrator page adds an organization by uploading a zipped database together with its descriptive name, and that is a file upload. So tests cannot add the sample organization over HTTP, and then cannot choose it or browse it. The helper needs to post a file plus ordinary fields as a multipart form, with redirects left unfollowed, the same way the existing form post behaves.

Right now `WebAppServer` has a form-post method that URL-encodes the name/value pairs in `fields` into a body. It opens the connection with `open(path)`, sets POST with content type `application/x-www-form-urlencoded`, writes the body, reads the response code and calls `keepCookie`. The whole connection setup is tied to that one content type and to a body built from a `StringBuilder`. The new viewer pages test has to sign in as admin and then upload a sample zip with a `DescriptiveName`. That request has to be multipart/form-data, and nothing in the class can send one.

Rather than copy the connection code, I'll move it into a private `send(path, contentType, byte[])`. The form post builds its bytes and hands them over. A new `upload(path, fileField, file, fields...)` builds a multipart body in a `ByteArrayOutputStream`. It writes one part for each field pair, then the file part with a filename and `application/zip`, then the closing boundary. The boundary only needs to be unlikely to occur in the zip, so a fixed prefix plus `System.nanoTime()` is enough. The file bytes must go in raw, not through a string. Field values go in unencoded, which is fine for the simple names the tests use.

Both paths keep the existing behaviour: no redirect is followed, the response code is forced, and the session cookie is kept, so `assertRedirect` works on the result. The test should upload a zip and check the redirect back to `?type=vadmin`. It should also check that a duplicate descriptive name is rejected, which shows the server really parsed the multipart fields.